The Exponential distribution class is harder to read than it should be. It writes out the natural log of 2 as a bare literal, -0.6931471805599453, in its log-probability branches. The same literal appears across several other distribution classes. The quantile code keeps a temporary that only holds the negated scale. The instance cumulative method names its argument p even though it takes a value x, not a probability. I want these cleaned up so the code reads clearly and matches the rest of the project, with no change in any numeric result.

Right now Exponential.cumulative and the quantile routine each pick between log(-expm1(x)) and log1p(-exp(x)) by comparing against the hard-coded -0.6931471805599453. A comment explains that this number is -ln 2. The quantile routine sets r = -scale and later returns r * q, so r is only an alias. The instance cumulative override takes a parameter called p and passes it to the static cumulative as if it were x. That is misleading, because quantile takes a probability and cumulative does not.

I plan to statically import M_LN2 from jdistlib's math Constants and write the threshold as -M_LN2. jdistlib is already on the classpath, so I need no local constant. The same substitution goes into the SignRank and F classes, which repeat the literal, so every class uses one name for ln 2. I will drop r and compute -scale * q directly. I will rename the override's parameter to x, the same as the static signature. The rename does not affect callers, since Java parameter names are not part of the call contract.

Nothing numeric should change. This holds only if M_LN2 is the same double as the literal, so I want to confirm that before relying on it. A test should pin the boundary behaviour of the log_p lower-tail branch at x = -ln 2 and just on either side of it. It should also check that the quantile for p = 0.5 with scale = 2 gives about 1.386, and that an upper-tail q of 0 still gives infinity.